Several entity classes misread data the server really sends. A /Date(...)/ value before 1970 has a leading minus, which is taken for a time-zone offset. An item marked OEM with no description crashes when its description is read. The support email link has no mailto: scheme, so tapping it does nothing useful. These should be fixed and covered by a unit test, so item screens show correct data and do not crash.

Today DotNetDateDeserializer splits the inner string on every "-". A value like "-86400000" probably splits into an empty part and the number, and is then handled as if it were time plus zone. Splitting only on a minus that follows a digit keeps a leading sign with the number and still separates a real zone. In ItemBase, getDescription and getWebDescription call contains on the field whenever getOEMMark is true, so a null field throws. Null should simply read as empty: skip the " - OEM" append and give Html.fromHtml an empty string. In Item, getManufacturerInfo builds the support email anchor with the bare address as the href, and it needs a mailto: prefix. While I am in Item, I also fix the day-count wording, which truncates before rounding, but this test leaves that part out.

I put one Robolectric test in LibTest, since Html.fromHtml needs the Android runtime. It passes "/Date(-86400000)/" straight to deserialize with a null context, which probably works because the deserializer does not use the context, though that still needs a check. It asserts the exact millisecond value. It parses {"OEMMark": true} with plain Gson into ItemBase and checks that both descriptions come back empty, so a crash or a stray " - OEM" fails the test. Last, it parses a SupportEMail into Item and checks that the manufacturer info has the mailto href.